The AuthSession fields have names that do not match what they hold. touchAction holds the display value, loginAction holds prompt, code holds the nonce, state holds bail, deviceId holds max_age, and client holds the user-info result. Anyone reading the implicit-flow setup or the id_token check is misled. The fields should be named after the OAuth/OpenID parameters they carry, with no change in behaviour.

Today YConnectImplicitActivity sets authSession.touchAction to "touch", loginAction to the joined prompt list, code to the nonce, state to "1" and deviceId to "3600". It then reads these back and appends them to the request as "display", "prompt", "nonce", "bail" and "max_age". The values are right, but the names hide what they mean. The worst case is `state`, which has nothing to do with the OAuth state: that value sits separately in request.state. A reader could easily mix the two up. The token handler compares the id_token's "nonce" claim against yconnect.code, which reads like an authorization code.

I'll rename the AuthSession fields to display, prompt, nonce, bail, maxAge and userInfo. I'll keep the current defaults of "touch", "login" and null. I could keep the old fields and add aliases, but that leaves two names for one value, so a plain rename is cleaner. Every reader and writer has to move together. That means this activity, the nonce check, and the userInfo assignment in YConnectTokenHandler. Other users of AuthSession probably need a look too. A test should check that the request carries the same display, prompt, nonce, bail and max_age values as before, and that a matching nonce still passes the id_token check.